The code is full of casts that do nothing, such as the toggle and checkbox casts inside SpAdapter's checked-change listeners and the casts on findViewById results elsewhere. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In SpAdapter, two OnCheckedChangeListener bodies cast their CompoundButton parameter before calling isChecked(). One casts to ToggleButton and the other to CheckBox. isChecked() is already declared on CompoundButton, so neither cast is needed. They only add noise, and if a listener were ever attached to a different CompoundButton subclass, the cast could throw a ClassCastException. Calling toggleButton.isChecked() directly reads the same state. The ON/OFF assignment to currentonoff and the rest of each listener stay the same.

The same cleanup goes into the other files. Main and StationDetails drop their casts on findViewById, which is generic in recent AppCompat, so the assigned type is inferred. For SpAdapter I could have used the isChecked parameter the callback already receives. I keep the method call instead, so the change stays a pure cast removal and reads the same as before. Nothing new needs testing, because behaviour does not change. Compiling the project and checking that both toggles still report ON and OFF is enough.